The search activity's fields and locals have names that say nothing about what they hold. The history list adapter is called adapter1, which sits next to adapter and reads like a numbered copy rather than a separate role. In the display sizing helpers a local named x holds a pixel width in one place and a pixel height in another. The analytics method builds its event label into a local named str. Readers have to trace each use to learn what these hold. I want these renamed to describe their contents, with the file's comments updated to match and no change in behaviour.

The activity keeps two SearchAdapter fields. adapter holds keyword results and adapter1 holds the history list, which is built in onCreate right after loadRecordHistory. onQueryTextChange puts adapter1 back on the ListView when the trimmed query is empty. The field comment explains the pairing, but the name adapter1 suggests a second instance of the same thing and not a different purpose. I'm renaming it historyAdapter so that every use reads clearly. That covers the assignment in onCreate, the setAdapter call there, and the setAdapter plus notifyDataSetChanged pair in onQueryTextChange. I'm leaving adapter alone because it is the results adapter and is used in more places; renaming it would widen the change for little gain.

Comments mention adapter1 in four places: the header comment describing onCreate, the field comment, the displayingSearchResult comment, and the item click listener's note about which adapter the list shows. They all need the new name, or they will point at something that no longer exists. Since there is no compiler check on comment text, I'll also search the file for any other mention of adapter1.

The two layout helpers each put a value in a local called x. In the width helper it is the display width in pixels minus the dip2px conversion of offPx. In performHeight it is the dip2px conversion of the height argument. Using x for a height is misleading. I'll call the first width and the second heightPx. The parameter is already named height, so the local needs the Px suffix to avoid redeclaring it and to show the unit. The existing comment about pixel arithmetic stays accurate.

In sendAnalyticsOfInputPanelWithResult, str is the event label passed to CCAnalyticsEvent. The doc comment already calls it "the label", so naming the local label makes the code match. The format string and argument order stay the same.

All of these names are private fields or locals. None of them should be visible outside this class, although I should check that nothing in a subclass or another file refers to adapter1. The field is private, so it probably can't be, but a search is cheap. The hook methods and public signatures do not change.

No new behaviour needs a test. What matters is that the renaming left nothing out. The screen should show history on open, switch to results when text is typed, and return to history when the query is cleared. The ListView width and tab height should be the same as before. The analytics label should keep the same "type+add+result" format. A manual check of those flows, or an existing UI test if there is one, is enough to confirm it.